In the laboratory screen, when full-duplex is switched on and the mic then reads as open, the full-duplex error tip stays visible even though the problem is gone. The tip should reflect the current mic state and disappear once the mic is open.

Right now setFullDuplexUiState dismisses the error tip on fullDuplexSwitch only when the state is closed. When the state is open, it queries VoiceServiceCompat.getMic(voiceServiceManager) and shows the tip with full_duplex_switch_error_text if the mic reads closed. If the mic is not closed, it leaves the tip alone. So a tip shown during an earlier call, when the mic was closed, is never cleared while full-duplex stays open. The tip only goes away once the switch is turned off.

The simplest fix is to give the open branch an else that calls dismissLaboratoryItemErrorTipView. That way every path of this method sets the tip to a definite state. I also need to update the comment, which currently says the tip is left as it is. I'm assuming dismissing an absent tip is harmless, since the closed branch already dismisses it unconditionally. A test should call the method with the state open twice, first with the mic closed and then with the mic open, and check that the tip appears and then disappears.